The watcher has two behaviours that nothing currently checks. A listener callback should be able to call stop() on the watcher and have it return promptly, leaving the watcher not running, instead of hanging. On Linux, calling setBufferSize on a running INotifyWatcher should not lose events, even when many files with long names appear in quick succession. Both need regression coverage so that future changes cannot quietly break them.

The existing tests start the watcher, write files into `folder` and wait on `events` for the matching FileEvent. None of them calls stop() from inside a listener callback. That is the classic deadlock risk: stop() probably waits for the dispatch thread to finish, while that same thread is blocked inside the listener. None of them changes the buffer size after start() either, so the inotify read path is never exercised when the buffer is swapped mid-run while events are arriving. I am not changing production code here, only pinning the behaviour down with tests in this class.

For the stop case, I register an anonymous FileEventsListener whose fileAdded calls watcher.stop() and then counts down a CountDownLatch. I write one file and wait on the latch with a bounded timeout, so a deadlock fails the test with a clear message instead of hanging the build. Then I assert that isRunning() is false. For the buffer case, I cast `watcher` to INotifyWatcher, set the buffer to 65536 after start(), and create 200 files whose names begin with a 200-character prefix. Each inotify record is then large, so many events probably land in a single read. The test then awaits an Added event for every one of the 200 files, which catches both dropped and mis-parsed records.